The preferences file name "prefs" and the mode 0 are written as bare literals in Home and again in the tests, and Home checks for SDK level 16 as a raw number. Repeated magic values like these are easy to get out of sync and hard to read. Every place should refer to one shared definition of the preferences name, with named constants for the mode and the API level, and behaviour should stay exactly the same.

Home currently opens its preferences with getSharedPreferences("prefs", 0). HomeTest and ScaricaDatiTest open the same file with the same literal so they can check what Home stored, for example "elementoOffline". If one of these copies changes, the tests would quietly read a different file. The 0 means private mode, but nothing in the call says so. The webSettings block that turns on universal and file access from file URLs also checks against a bare 16.

I will point Home and both tests at a single PREFS constant on Utilities. That class probably already exists, so I still need to confirm it is the right place and that PREFS holds exactly "prefs", otherwise stored data would be lost. I will use Context.MODE_PRIVATE, which equals 0, and Build.VERSION_CODES.JELLY_BEAN, which equals 16, and add the Context import where it is needed. Nothing changes at runtime, so the existing tests are what need to pass: they should keep finding the values Home saves.